Null checks across the codebase currently go through the project's own `NullChecks` helper. The Kotlin standard library's intrinsic null-check routines cover the same job. These call sites, including `PreferencesStore`, should use the standard ones so the code follows one common convention and there is less home-grown utility code to maintain.

In `PreferencesStore`, the `Context` constructor validates its argument with `NullChecks.checkParameter(context, "context")`. `getPrefs()` reads `preferences` and validates it with `NullChecks.checkExpression(prefs, "prefs")` before returning it. I want both to use `kotlin.jvm.internal.Intrinsics`. The parameter check becomes `checkNotNullParameter`, and the expression check on a returned value becomes `checkNotNullExpressionValue`. Keeping that split, instead of using one method for both, keeps the distinction between a caller passing null and an internal value turning out null. The label strings stay exactly as they are.

This is part of a wider sweep. The same swap happens in `ScopeCollector`, `MultiTypeHandler`, `CacheSnapshot` and others, each of which needs the `Intrinsics` import. The `Context, int` constructor probably needs a look too, in case it has its own check. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that passing null still throws right away and that the messages still name `context` and `prefs`.